The crop screens launch their background task with a needless explicit empty Void array, spread over two lines, wherever the crop is triggered. Clean this up so the launch reads as a plain one-line call, with the same behaviour, making the code easier to read and maintain.

In crop, two click handlers start a CropTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing an explicit new Void[] {} as the parameters. One is the crop button and the other is the handler that sets croppedBitmap first. executeOnExecutor takes varargs, so leaving the argument out gives the task an empty array anyway. The explicit array only adds noise and an extra wrapped line. Dropping it keeps the call on the same executor with the same empty params, so doInBackground should see exactly what it sees today.

I keep executeOnExecutor instead of switching to plain execute, because execute would probably run the task on the serial executor and change when tasks run. crop_bg has the same pattern with CropBgTask and should get the same edit, alongside the small redundancy cleanups in the other screens. Nothing new needs testing beyond checking that cropping still runs on both paths.